Every Robolectric test class that binds services has to opt in to the bind-aware shadow with @Config(shadows = Host.Binds.class). Some also have to switch off unbind-triggered onServiceDisconnected by hand. A class that forgets either one behaves unlike Android. These should apply to every test without per-class setup.

Today the Host.Binds shadow keeps a bindService call out of deliverStarts, but only for a class that names it in @Config. CategoriesTest also calls shadowOf(app).setUnbindServiceCallsOnServiceDisconnected(false) inside its test body. That makes unbind stop firing onServiceDisconnected, which on Android comes only when the service dies. NotesTest, HomeTest, ReadAloudTest and the others depend on whoever wrote each class repeating this setup. I plan to register Binds once for every test class in robolectric.properties and drop the shadows entry from each @Config. Where the shadow was the only thing in an annotation, I remove the annotation and its import. CategoriesTest keeps its qualifiers.

For the unbind flag, the natural single place is Host's application lookup. It already notices a new application and clears services there, so I set the flag at that point. That puts it on every fresh app. Setting it from each test instead would miss any test that leaves it out. I also update the Binds javadoc. The existing bind tests, especially Categories with TTSService and LoadHomeListService, should keep passing with no per-class setup.